The resource helpers in FragmentController have odd names, getStringArray2 and getBoolean2. The "2" suffix carries no meaning and makes call sites such as the project button availability checks read strangely. Rename them to plain getStringArray and getBoolean so controllers read naturally.

FragmentController exposes two thin wrappers over getActivity.resources. One returns a string array for an @ArrayRes id, and the other returns a boolean for a @BoolRes id. Their "2" suffixes are unclear and suggest a second variant that has no stated purpose. I want the plain names, with the behaviour, annotations and return types left exactly as they are. I prefer renaming over adding new names that delegate to the old ones, because keeping both would leave two spellings of the same helper.

Every caller has to move with the rename. AppProjectControllerImpl.isButtonAvailable calls getBoolean2 for the sort and search flags, so it needs to switch to getBoolean. I still need to search the project for other callers of getBoolean2 and getStringArray2. I also need to check that no subclass already declares a getBoolean(Int) or getStringArray(Int) that would clash with the new names. A test should pin down that isButtonAvailable still returns the configured bool values for SORT and SEARCH, and true for the other buttons.